A diversion's area diverter check compares the wrong things. It tests maxima of the diverted area and basin area, and the basin area comes from the wrong source. So a diverted area larger than the diversion's drainage area can pass. Oversized diverted areas should be refused, and valid ones accepted.

Today the validation in AreaDiverter runs only when the diverted area parameter is valid. It then takes div.getBasinArea() and posts 50052 when that is invalid. Otherwise it compares p.getMaximum().value() against pa.getMaximum().value(). Two things are wrong. The comment speaks of maxima, but a maximum is a different quantity from the specified value, so a diverted area above the basin area can slip through. Also, Diversion.getBasinArea() returns getArea() instead of the drainage area, and its own javadoc says the diverted area may not exceed the drainage area. I'll switch the comparison to getValue() on both sides and make getBasinArea() return getDrainageArea(). I'm not inventing a new accessor in the checker.

An equal area should still pass, because the comparison stays strict. The test should load a basin where a 10 km² subbasin drains to the diversion. It should expect validateElement to return 0 for a diverted area of 5 and 1 for 20. That pins down both the drainage-area source and the value comparison.